The focal up/down callbacks in the W1 main screen can fire after the fragment has been detached, for example while the user leaves the screen during a focus change. The UI work they post then touches views and view-model state that no longer belong to a live screen. That can cause crashes or stale updates. The callbacks should do nothing once the fragment is gone.

Both focal callbacks in W1MainFragment hop to the main thread with requireActivity().runOnUiThread. The up callback's block and the continueDown block then call changeFocalBg with the new FocalState and push that state through mViewModel.changeFocalState. runOnUiThread runs inline when already on the UI thread and queues the block otherwise. A queued block can therefore run after the fragment has been removed. At that point changeFocalBg touches a binding that is probably gone, and the view model gets a focal state for a screen that no longer exists.

The fix is a bail-out at the top of each posted block: if the fragment is not added, return without doing anything. I check isAdded inside the block, not before calling runOnUiThread, because detachment can happen between posting and running. I leave requireActivity() alone, since the callback registration lifetime still needs a look. A test should detach the fragment while a focal callback is queued and assert that neither the background nor the view-model state changes.